The instructions-of-use screen keeps the display bright while it is open, but that brightness hold is never let go when the screen is closed. The device stays stuck bright and drains battery. Leaving the page should hand screen control back to the system.

In onCreate the activity asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE, tagged "ATAAW", and acquires it right away. The lock is held only in a local variable, so once onCreate returns nothing can reach it again, and nothing ever releases it. The lock therefore outlives the activity. To fix this I need a handle that lives as long as the activity, so I'm turning it into the field mWakeLock and releasing it in onDestroy.

I'm choosing onDestroy over onPause because the comment says the screen should stay bright "while this page is open". Pairing with onCreate also avoids having to reacquire in onResume. I'll check mWakeLock for null and isHeld() before release(), since releasing a lock that isn't held throws. super.onDestroy() goes after the release. A test should show the lock is held after creation and no longer held after the activity is destroyed.